The network observers name their two failure callbacks differently. This one uses onError and onRetry. Another uses onRequestFailed and onRetry. The upcoming-matches observer uses onFailure for the coded case. The names need to be consistent across all observers so the shared base contract reads clearly and each subclass overrides the right hook.

PlayerInfoObserver overrides two callbacks from BaseObserver. onError(Throwable) hides the progress view and the content layout and shows the server error view. onRetry(Throwable, int code) handles a failure that carries a status code. The name onRetry is misleading because it does not retry anything, it only updates the views. Sibling observers spell these hooks in other ways, so BaseObserver is probably being settled on one pair: onFailure(Throwable) for a failure with no code and onHttpFailure(Throwable, int) for a failure with one. I am renaming the overrides here to match and keeping the bodies as they are.

The comment-feed observer and UpcomingMatchesObserver need the same renames, or their @Override annotations will stop compiling against the new base. I should also check where BaseObserver dispatches between the two paths, because a missed rename would silently drop a handler. A test should confirm that a plain throwable reaches onFailure, that a coded error reaches onHttpFailure with the right code, and that the views end up the same as before.